The game menu, reached with Escape in game or from the server list, links to the controls, language, skin and chat option screens, but there is no way to reach resource pack selection from it. Players who want to switch packs must leave for some other screen. I want a "Resource Packs" entry on the menu's main page, labelled with the existing options.resourcepack message, that opens the resource pack list and returns to this menu afterwards. It should work both in a world and from the server list.

The main page of GameMenuScreen lays out its buttons in two 150-wide columns, from Back down to the row at top + 96 with Advancements and Disconnect. Each button has a small integer id, and actionPerformed switches on that id to open a sub-screen, passing this as the parent. Statistics, advancements and disconnect are enabled only when inGame. Nothing in the menu reaches resource packs, which is simply a missing entry.

I'll add a RESOURCE_PACKS id of 9. It follows DISCONNECT and stays well below FIRST_OPTION at 100, so it cannot clash with the video page's option ids. The button goes on its own row at top + 120, centred at this.width / 2 - 100. I'll use the shorter ButtonWidget constructor without an explicit width, which probably gives the standard wide button. That reads better than squeezing a lone entry into one of the half-width columns. Choosing packs needs no world, so unlike the three world-bound buttons I leave it enabled. In actionPerformed the new case opens new ResourceList(this), mirroring how CHAT passes the menu as parent. I still need to confirm that ResourceList's Back returns to that parent screen. The class comment should also list resource packs among the option screens.

A test should check several things. The button exists on the main page, with and without a world, and is enabled in both cases. Its label comes from options.resourcepack. Clicking it displays a ResourceList whose parent is this menu. The video page's option ids still work as before.